The list screen test checks several texts after each step, but it only waits for one of them to appear and then expects the rest to be on screen straight away. When rows, counters or tab labels arrive a settle or two later, the test fails even though the screen is fine. The waits should cover everything each step checks, so that a step only fails if some expected text never shows up within the usual settle budget. When a step does fail, the message should say which of the expected texts were being waited for.

Right now `showing(text)` in ListScreenTest repeats up to 12 times. Each time it checks whether the one text is in `host.screen()`. If it is, it returns the screen; if not, it calls `host.settle()`. After that it throws an AssertionError naming that one text. The callers then assert on other texts against the returned snapshot. For example, it waits for "Iron Tide Chronicles" and then requires "Starfall Academy" and both episode counters through `containsAll`. In the MANGA tab it waits for "The Cartographer's Daughter" and then requires the other comic, "Chapters: 41 / 0", and the "Reading" and "Plan to Read" labels. Nothing guarantees that these land in the same settle as the one text being polled. A few calls are also circular, like `assertTrue("Episodes: 10 / 24" in showing("Episodes: 10 / 24"))`, where the assert adds nothing to the wait.

The cleanest fix is to make the helper itself wait for every text the step cares about. I'll have it take a vararg of texts and poll until `host.screen().containsAll(...)` holds, keeping the same 12-settle budget. It still returns the screen so callers can keep using the snapshot. I could instead leave the single-text helper and call it once per text. That would work too, but it spreads the waiting across many lines and gives a less useful failure. One combined condition reads better at each call site and fails with the full list. The failure message should print the expected texts as a list next to the current screen, so it's obvious what was missing.

With that in place, the callers become plain `showing(...)` calls, and the redundant `assertTrue` wrappers go away. The order of texts in the call doesn't matter, since `containsAll` ignores order. Row order is still checked separately by `assertRowsInOrder`. One check still needs the returned snapshot: `assertFalse("Echoes of Verdant Sky" in watching)` on the watching tab. It should keep working, because it now runs against a screen where all the watching rows have already arrived, not a half-loaded one.

The test should now pin down the full contents of each tab after it loads. That means the watching rows with both counters, the completed anime rows, the manga tabs with their labels and rows, and the completed manga rows. It should also cover the bumped counters after "Plus one", and the `api` reads that confirm what was stored. The existing expectation that tapping a row throws IllegalArgumentException for the details route stays as it is.